On a public-pool customer's detail screen, tapping the certification icon does nothing useful: the customer's certification status never changes in the backend. Users need to certify a pool customer from that screen before applying for it. The existing flow test should cover this.

In the pool flow, the test opens PublicCustomerActivity, picks "绿源医药集团", lands on CustomDetailActivity and goes straight to the iv_huifang action to apply for the customer. The iv_authentication2 view on the detail screen has no working certification behaviour behind it, so nothing writes a certification status for the customer. I want tapping iv_authentication2 to send a certification request for the displayed customer, so that the stored client record afterwards reads CertificationStatus 1. Most of the work is probably in CustomDetailActivity's click handling and in the request it sends. TestBackend also likely needs to handle that request and update the func_clients row.

The test should pin down the persisted result, not just the click. After tapping iv_authentication2 it checks that the func_clients row with Id 503 has CertificationStatus 1. It then carries on with the apply flow as before, to show that certifying first does not break applying. I rename the test to aCustomerOfThePoolIsCertifiedAndAppliedFor to match the fuller flow. I still need to confirm that 503 really is the Id of the "绿源医药集团" customer in the test fixtures.